In GroupedPigListFragment's grouped query builder, the inner pig query is held in a local called `table2`. That name says nothing about the value's role and reads as if it were a second table. The local should get a name that matches what it is and what the nearby comments call it, with the query's behaviour left exactly as it is.

The builder takes `pigModel(args)` and reselects only `_id` and `bornOn` from "pigs". It adds the computed type and age-group columns and wraps the result as the subquery "pigsWithGroup". The outer `Select` then pulls from that value together with `table`, groups on `pig_type` and `ageGroup`, and orders by the earliest born-on value. The comments already call the value a subquery, but the variable is `table2`. Sitting next to `table`, that suggests a second base table and not a derived one.

The fix is a pure rename to `subquery`, applied at the declaration and at its single use in `.from(...)`. Nothing else references the local, so no other code needs to change. I also keep `table` as it is, because it probably refers to something defined elsewhere and renaming it would go beyond this cleanup. The generated SQL must stay byte-identical, so existing tests of the grouped list should pass unchanged and need no new assertions.